The histogram display no longer lines up with the rest of the dashboard code. The other displays and the shared display base class use one set of names for the unit-label helper, the bitmap loading helpers and their default bitmap setting, and for the user-set range limits. The histogram still uses older, different names for all of these, so it drifts from its siblings and probably stops building. Bring the histogram in line so it picks up the same units, theme backgrounds and fixed minimum and maximum as the other displays. Its behaviour should stay the same.

Today the histogram builds its caption and title through UnitConverter.formatLabel. It loads the theme background with BitmapUtils.scaleBitmap and the fallback square with BitmapUtils.decodeResource, both passing BitmapUtils.defaultMode. It also overrides setInputMax and setInputMin, which store into inputMax and inputMin. Every other display is moving to one vocabulary. HalfMeter, for example, is dropping normalizeUnit, loadScaledBitmap and decodeResourceBitmap in favour of getDisplayUnit, decodeFile and decodeResource, while keeping defaultConfig. The shared Widget base class is also being filled out and describes "the fixed limits a user sets." The histogram is the odd one out. Because its setters carry @Override, they have to match whatever the base class now declares, so I think the histogram probably fails to compile rather than just looking inconsistent.

So the work here is alignment, not new behaviour. I use UnitConverter.getDisplayUnit in the three places that derive a unit label. Those are the caption in the drawing code, the title refresh after readSourceText, and the target unit handed to UnitConverter.convert. Keeping all three on the same helper matters. The label the user sees and the unit the value is converted into must not diverge. The background loading becomes BitmapUtils.decodeFile and decodeResource with BitmapUtils.defaultConfig, which matches how HelpWidget and HalfMeter call them. I could add thin local wrappers or keep aliases with the old names, but that would keep the split vocabulary alive. Renaming at the call sites is cleaner.

For the range limits I rename the overrides to setFixedMax and setFixedMin and the fields to fixedMax and fixedMin. The logic stays the same. Each setter stores the value and calls recalcAxis. recalcAxis calls reset() first, so counts gathered against the old range are dropped. It then sets axisMax and maxValue from fixedMax divided by unitScale when fixedMax is not 0. It sets axisMin and minValue from fixedMin divided by unitScale when fixedMin is not Float.MAX_VALUE. The update path does the same check on fixedMax: 8000 with unitScale 1000 gives a maxValue of 8. I also update the comments so they talk about fixed limits.

The edge cases are the sentinels. A fixedMax of exactly 0 means no limit, so a user who really wants a maximum of 0 cannot set one. That is existing behaviour and I am not changing it here. A fixedMin of Float.MAX_VALUE means unset. Whether the base class initialises the fields to those sentinels still needs a look. If it starts fixedMin at 0, the histogram would silently clamp its axis minimum to 0. The suppress parameter is still unused by the histogram, and that stays as it is.

Several things outside this class need checking. Whoever calls setInputMax or setInputMin on displays, such as settings screens and layout loading, must switch to the new names. Saved dashboard layouts may store these limits under key names, and those keys should stay stable so existing layouts keep their ranges. I also need to confirm that decodeFile treats a missing or unreadable theme file the same way scaleBitmap did, by returning null. The histogram relies on a null result to fall back to the defaultsquare resource.

A test should pin down the following. Calling setFixedMax(8000, false) with unitScale 1000 gives axisMax and maxValue of 8 and clears existing bin counts. Leaving fixedMin at Float.MAX_VALUE leaves axisMin untouched, and leaving fixedMax at 0 does the same for the maximum. The caption's unit text equals the unit that UnitConverter.convert is asked to produce. When the theme has no background file, the histogram still ends up with the default square bitmap at the cache size.